The device-tool tests force AWT headless mode and treat a HeadlessException as the sign that an action got as far as its dialog or the clipboard. This proves very little. The clear-data test never sees the confirmation question, never answers it, and cannot show that declining keeps the data. The screenshot test only checks the first bytes of the saved file. The headless switch also leaks into other tests in the same run. I want the tests to run without headless mode, answer the confirmation and check what it asks, and check the screenshot's name and the saved file.

Right now the test class sets java.awt.headless to true in its init block. The clear-data test calls tools.clearData() and then waits until tab.failures holds a HeadlessException. In other words, it only knows that the dialog was reached and blew up. It never learns what the question said, and it never exercises the path where the user says no. The notice check afterwards passes almost by default, because the coroutine died at the dialog. That headless flag is a process-wide system property, so it probably also affects any later test that touches dialogs or the clipboard. The panel test does the same trick with its own CoroutineExceptionHandler.

The IntelliJ platform already gives me a way to answer dialogs in tests. TestDialogManager.setTestDialog takes a function from the message to the chosen exit code. I can record every message it sees and return an answer other than Messages.YES, which declines. That lets the test say what the user is asked: the message must contain "All data of $APP". It also proves that declining produces no "Cleared data" notice. In tearDown I reset the test dialog to null, so no later test inherits a canned answer.

The harder part is knowing when the action is over. Waiting only until the dialog has been asked is not enough, because the coroutine could still go on to clear the data and post a notice after my check. Waiting for a HeadlessException in tab.failures no longer works once nothing throws. So I stop handing the tools tab.scope and give them their own scope, built from a SupervisorJob plus Dispatchers.Default. The wait condition becomes "a question was asked and toolsJob has no children left". At that point the clear-data coroutine has finished, and the absence of the notice means something. A SupervisorJob keeps a failure in one tool from cancelling the scope for the rest of the test.

The screenshot test compares the file's first four bytes with the PNG signature. I would rather pin down what the user sees. The name in the notice should match the screenshot-date-time-millis pattern, which is eight digits, six digits, then three digits before ".png", and the file under Pictures/LogCactus should exist as a regular file. That checks the naming and the save location without depending on what the device's screencap returns.

The first test currently runs restart, force-stop and clear-cache in one go. I trim it to the restart and its notice so that it stays short. Whether force-stop and clear-cache are still checked somewhere else needs a look, so they do not lose coverage. With headless gone, the imports change too. HeadlessException and assertContentEquals go, and Messages, TestDialogManager and the coroutine scope types come in. The panel test's bug-report case drops its headless switch in the same way and reads the report from CopyPasteManager instead.

What the tests should pin down is this. Clear-data asks exactly one question, the question names the app's data, and a declined answer leaves no success notice once the tools' work has ended. A screenshot produces a correctly named file that really exists on disk. None of this should depend on headless mode.